Formatting a phone number such as "+86 138-0013-8000" goes wrong. The plus sign is dropped before the country code is worked out, so the lookup never sees the explicit international prefix the user typed. Numbers given with a leading plus should keep their stated country code and come out as plain digits with that code in front. Separately, the CPU info reader can leave its file open when reading fails; it should always be released.

Right now checkPhoneNumber strips spaces, dashes and the plus sign, then hands the bare digits to checkPhoneNum. That method calls getCountryCode(phone) first, and it probably relies on the leading "+" to recognise an international number. By then the plus is gone, so the number is treated as having no country code and the prefix check that follows works from the wrong code. I could teach getCountryCode to guess from bare digits, but the plus is the only reliable signal, so the simpler fix is ordering. checkPhoneNumber keeps the plus, and checkPhoneNum removes it only after getCountryCode has run. The startsWith check and the prepending of countryCode then work on digits only, as before. Any other caller of checkPhoneNum that already passes a plus gets the same benefit, and a number without a plus goes through the same steps as before. I still need to look at getCountryCode itself to confirm it reads the plus. A test should check that "+86 138-0013-8000" becomes "8613800138000" and that a number without a plus still gets a country code in front.

In the cpuinfo reader, the FileReader and BufferedReader are closed only at the end of the success path. Any exception thrown partway through leaves the file open. Wrapping the BufferedReader in try-with-resources closes it on every path, and the explicit close call goes away. The parsing and the empty-catch behaviour stay unchanged.